The Javadoc on EntityUpdater still refers to methods by short letters: a, b, f, u and d. The methods are now called bind, createQuery, bindNull, bindText and bindLong, so the comments no longer match the code. Readers should be able to map each comment straight onto the method it describes.

EntityUpdater's Javadoc explains how kind chooses a case. Values 0 to 5 pick one, and anything else falls through to the MyDocument update. It also explains that bind fills placeholders in the 1-based order of the SQL that createQuery returns. The prose itself is right, but it names a, b, f, u and d. Those names no longer match the method names, so a reader cannot tell which method each sentence means. I am only changing comments, swapping each letter for the real name and keeping every statement about behaviour as it is. That covers the null branch going through bindNull, bindLong being used for fields with no null branch, and the ClassCastException when the wrong entity type is passed.

The same stale letters show up in comments elsewhere. StringListStatement mentions f, u and A_2.a, EntityInsertAdapter mentions c, and DocumentActionCallback mentions A_2.a. Those get the same treatment, with A_2.a becoming Unit. Since no behaviour changes, no test needs to pin anything down for this part. The only thing to check is that each new name actually matches a method on the class.